Several Robolectric test classes each start their own stub content server on "stubs/data" and set or clear the PLATFORM_BASE_URL_PROD property by hand. They repeat the same boilerplate and restart logic. The content server's lifecycle should be handled in one shared place so every test sets it up the same way.

Today ServedPdfIssueTest, like IssuesRepositoryTest, KioskTest, AppInitTest, LocalIssueStoreTest and PaywallFromStartTest, keeps a private lateinit ContentServer in its companion object. Its @BeforeClass starts it on port 0 with Paths.get("stubs/data") and sets PLATFORM_BASE_URL_PROD to its baseUrl. Its @AfterClass stops it and clears the property. The tests that simulate an outage stop it and restart it on the same port, again passing the data path by hand. That is six copies of the same lifecycle, and they can drift apart. CatalogTestApp is already the shared test base these classes use, so the server belongs there. I'll give it a content handle, serveContent with an optional port, and stopContent.

In this file, the imports of ContentServer and, probably, Paths can then go, as long as nothing else here uses Paths. The class hooks shrink to one-line delegations. Outage tests restart with serveContent(content.port), so the base URL stays valid. They do not need serveContent to set the property again. A test should pin that restarting on the same port keeps requests working.